The file transfer class for OpenDeploy sockets declares sending, receiving, and receive-with-a-chosen-name as native methods. Without the platform's native library they are unusable. The same is true of the deployment entry points in iwdeploy, which move over together with this class. The goal is for these three operations to work on any JVM: send a named file over an open socket handle, receive one into a local directory, and remember the path that was transferred. Existing callers should see no change in signatures, return codes or exceptions.

Today fileSend, fileReceive and fileReceiveWithName are bare native declarations. Only the protected fName field and its getter are Java, so nothing works until the native library loads. The iwdeploy natives are being moved onto a Java session class. That class already resolves socket handles through TOdSocketImpl and has string read/write helpers. The simplest route is to reuse those here instead of inventing a separate wire format. A file then goes out as the remote name written with TIwSession.writeStr, followed by a long length and then the raw bytes. The receiver reads the same frames in the same order.

fileSend builds a File from fileName as the parent and remoteName as the child. It reads all the bytes, writes them, flushes, records the path in fName and returns 0. fileReceive just delegates to fileReceiveWithName with a null name. When a name is given it is used. Otherwise the receiver takes the last path component of the name that was sent, so the sender cannot push a file outside localName. Any IOException becomes a TSimpleTransferException that carries the path. That keeps the declared throws clause meaningful.

The weak spots are files larger than an int length, since the long is cast to int when the buffer is allocated. Another is that each file is read fully into memory. Both are acceptable for the sizes this adapter moves, but they are worth noting. A test should connect two handles and send a file. It should check that the contents and fName match on both ends, that a supplied fileName overrides the sent name, and that a missing source file raises TSimpleTransferException.